On the main screen, the to-do and notice tabs handle failures and edge cases badly. When a list's page fails to load, for example with no network, a pull-down refresh or pull-up that also fails should still end its pull so the header or footer goes away. Once the network is back, the next pull-up should bring page two. A to-do refresh that returns an empty page should empty the list instead of keeping old rows. The home tab's tile grid should still hold exactly ten tiles when the pager detaches and reattaches the page. These are the same promises the work and services lists are being held to.

The main screen hosts its pages as fragments in the bottom tab view's pager: home at index 0, the notice (advice) list at 1 and the to-do (backlog) list at 2. I still need to read each fragment's load callbacks. My guess is that their failure paths return before calling the pull view's finish methods, which would leave the header or footer spinning. A failed pull-up may also advance the page counter anyway, so the next good pull-up would skip a page. The to-do refresh probably only replaces its rows when the answer has some, which would explain why an empty page keeps the old list. For the home grid, the tile list is probably a fragment field that gets filled each time the view is created, so a second creation doubles it. All of this needs confirming in the fragments before I change them.

The fix belongs in the fragments, not the shared pull view. Every failure path should end whichever pull is running and leave the page number where it was. A successful refresh should replace the rows, even with nothing, and keep the rows and their tap targets in step. The home tiles should be built fresh for each view, or the list cleared first, rather than guarded with a flag. A flag would break if the fragment itself were recreated. The work and services lists are getting the same treatment, so the fragments should follow their pattern.

For the tests I mirror the helper used for the work lists. I go offline, start as a user, and open the tab. Then I pull down and wait until the pull view's first child, the header, is hidden, and pull up and wait until its last child, the footer, is hidden. Finally I go back online, pull up once more, and expect the count that page two brings. That count is 2 for the to-do list and 3 for the notice list. Before opening the notice tab I go offline again, because the first run ends online.

For the empty refresh I run a private SchoolServer on a free port and point Contents.baseUrl at it. I wait for ten to-do rows, then make "getRsDbdyList" answer with no rows. I call onHeaderRefresh on the fragment directly, found by the pager's "page:" tag for index 2, so the test drives the exact listener the pull view calls instead of depending on gesture handling. The server is stopped at the end. If the wait fails it is left running, and I should check whether the shared test support resets baseUrl between tests.

For the home grid I find the index 0 fragment by the same tag form. I detach and attach it with commitNow, the way the pager does when a page leaves and comes back, and assert the new view's gv_home grid holds ten tiles, no more and no fewer.